Across the activities, view lookups still cast the result of findViewById to the target type, e.g. the HeaderLayout, ListView and TextView lookups in the learning-experience screen. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with behaviour unchanged, so the codebase stays consistent and readable.

Right now the learning-experience activity casts common_actionbar to HeaderLayout when it looks it up. In the grade popup it also casts lv_grade to ListView and tv_title to TextView when it looks them up on the inflated view. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant. I am dropping the casts and keeping everything else as it is. The same cleanup is happening in the other activities, so this file should match them rather than get special treatment.

Behaviour does not change. A wrong type would still fail at runtime inside the inferred cast, just as it does now, and a null lookup still gives null. The popup lookups go through view.findViewById on an inflated View, so that View call also needs to be generic. That depends on the compile SDK level, which is probably recent enough since other files rely on it, but it is worth a check. No new test is needed. A build plus opening the screen and the grade popup is enough to confirm nothing shifted.